The main gif list and the favourites list show the same gif card row, but the main list's adapter keeps its own copy of the row's view holder, looking up the same views by the same ids as the favourites list does. Any change to the card layout has to be made twice, and the two copies can drift apart, breaking one list's buttons or snackbar without anyone noticing. The main gif list should use the favourites list's definition of the gif row, so there is one place that knows how the card is wired and both lists behave the same.

Right now GifViewAdapter declares its own inner GifViewHolder. It looks up, from the gifcard_view layout, the gif image, the lock overlay, the save, share and copy containers, the download, share, copy and favourite icons, and the CoordinatorLayout with id snackbar_messageview that is used as the snackbar host. onCreateViewHolder builds one of these for the default view type, onBindViewHolder casts to it, and downloadGif takes it so it can hand holder.gifactionlayout to files.giflayout before the favourites adapter's saveGifImage saves or shares the file.

The adapter already leans on GifFavoriteViewAdapter for save and share. It keeps an instance in files, built in the constructor with null for the last two arguments. So the favourites adapter is the natural owner of the row too. I plan to drop the local holder and use GifFavoriteViewAdapter.GifViewHolder. Before I do, I still need to check that it exposes every field this adapter's onBindViewHolder touches, under the same names, and that it reads the same ids. The gifactionlayout field in particular has to be the snackbar_messageview view, or save and share here will show their snackbar in the wrong place.

That holder is an inner class, not a static nested one, so it needs an enclosing instance. I could make it static, but that means editing the favourites adapter, and I want this to stay inside GifViewAdapter. Since files already exists, I can create the holder with files.new GifViewHolder(...). It looks a little unusual, so I'll leave a short comment there saying this is the favourites list's gif row. I'll also update the comment on files, because the field now supplies the row as well as the save and share behaviour.

The enclosing instance is a real edge case. The holder's outer reference will be files, not this adapter. If the favourites holder's constructor, or anything it calls, reads outer state, it will see files' state, including the two nulls passed at construction. I still need to confirm the constructor only does findViewById lookups. files is assigned in the constructor, so it is never null by the time onCreateViewHolder runs. The other view types, including the MORE_APPS_TYPE row built as MessagesAdapter.MoreAppsViewHolder, return before the cast in onBindViewHolder, so only gif rows reach the new cast type.

Once the local holder is gone, the ImageView, RelativeLayout and CoordinatorLayout imports have no remaining use in this file and should go. The cast in onBindViewHolder and the parameter type of downloadGif both switch to GifFavoriteViewAdapter.GifViewHolder. The body of downloadGif, including the assignment to files.giflayout and the Glide download of url.get(position), stays the same. No other file needs to change if the favourites holder is already accessible from this adapter, which I still need to verify.

A test should inflate the main list and check that gif rows come back as the favourites holder type and bind without a ClassCastException, while the more-apps row still works. Clicking save and share on a main-list row should still run the download and show the snackbar in that row's snackbar_messageview. The favourite, copy and lock views should also behave as they did before, which confirms the shared holder wires the same views.